When the thread running the regenerator is interrupted during final cleanup, it stops waiting for the current worker executor. The HTTP accesses can then be closed while workers still use them, and the interrupt is swallowed. Cleanup should wait for every executor to finish and still keep the caller's interrupt status.

In the finally block of ParallelRegeneratorEh, each executor is shut down and then awaitTermination is called once with Long.MAX_VALUE seconds. If an InterruptedException arrives, the catch block is empty. The loop moves on to the next executor, and once all are handled the httpAccesses get closed. So an interrupt can close an HttpAccess under a worker that is still running, which breaks the promise in the comment above that loop. The interrupt flag is also lost, so callers higher up never find out.

My fix is to keep waiting in a loop until isTerminated() is true and to note any interrupt in a local flag. After the accesses are closed, I restore the flag with Thread.currentThread().interrupt(). I am not calling shutdownNow on interrupt. The comment says every started worker should be allowed to finish, and cancelling workers mid-request could leave pages half regenerated. A test should interrupt the thread during cleanup. It should check that close() only runs after all workers have ended, and that the thread is still marked interrupted afterward.